When a user edits an effect's timing on the timeline, or drags an effect to a new position in its group, nothing tells them if the change fails. Errors from the save are dropped without a word. A reorder that the project repository turns down also counts as a success, so the UI reports an order change that never took place. The user then believes their project is in one state while it is really in another. Both failures should show the user the usual "effect settings could not be saved" error instead of failing silently.

At the moment `EffectTimelinePresenter` hands two singleton objects, `EffectUpdateErrorHandler` and `OrderChangeErrorHandler`, to `runSerialisedSingleWithDisposable`. Both have empty bodies that just swallow the throwable. Being `object`s, they hold no reference to the presenter, so they couldn't show anything even if they tried. A second problem sits in `onEffectOrderChanged`. The emitter returns whatever `projectRepository.moveEffect` returns, and a refused move probably comes back as `false` rather than an exception. That value goes through to `onSuccessFunction`, which posts `TIMELINE_EFFECT_ORDER_CHANGED` anyway.

My plan is to turn both handlers into small private classes that take the presenter and call `presenter.displayError` with the existing `R.string.effect_settings_save_error_title` and `..._message` strings plus the throwable. That means importing `R` and building a new handler instance at each call site. I prefer this to an inline lambda because it keeps the same shape as `SaveEffectCallback(onSaved, this)` just above. In the reorder emitter I'll wrap the `moveEffect` result in `check(...)`. A refusal then throws `IllegalStateException` and goes down the error path, so the success event is no longer posted. Throwing inside the emitter is better than branching in `onSuccessFunction`, because all failures then end up in one place. I'll leave a short comment there saying that a refused move shows up as an error.

Elsewhere, the agent method behind the effect time update currently falls through when its result is a failure. It needs to rethrow that result, otherwise `EffectUpdateErrorHandler` would still never fire. Tests should check that a `false` from `moveEffect` leads to `displayError` and no `TIMELINE_EFFECT_ORDER_CHANGED` event, that a `true` still posts the event, and that an exception thrown during the time update reaches `displayError` with the save-error title and message.